The series holder carries a series name, a manufacturer and a protocol, but the code that fills and reads it now needs the patient's name, the patient ID and a time value for each series. Nothing that uses the holder wants the manufacturer or protocol any more. The holder's properties should match what callers actually set and display. Until they do, patient identity and time cannot travel with a series, and code built against patient name, patient ID and time accessors will not compile.

ImageSeries is a plain holder. Its fields start as null or zero, and its setters store whatever they are given with no range or null checks. It exposes getSeriesName/setSeriesName, getManufacturer/setManufacturer and getProtocol/setProtocol, next to series description, rows, columns, frames, modality, body part and a study date that is kept as an unparsed string. Elsewhere in the project the accessor names are shifting. For example, the volume builder and overlay renderer now call differently named getters on the image and config objects. The series holder has to follow that. Callers expect patient name, patient ID and a time string on it, not series name, manufacturer or protocol.

I am replacing the three properties rather than adding three more. I expect the old ones to have no remaining readers once the surrounding code moves over, but I still need to confirm that with a project-wide search before I drop them. Keeping them would leave dead state that nothing fills. The new properties follow the existing style. They are private String fields with final-parameter setters and javadoc. Time stays a raw string, the same as study date, with no parsing, and patient name and ID are stored exactly as given. The other fields and their accessors stay as they are.

Every call site of the old getters and setters has to move to the new names. That probably includes whatever populates series from DICOM data and any table or view that shows them. A test should check that each new setter's value comes back unchanged from its getter, that a fresh instance returns null for all three, and that setting one of them leaves the other fields untouched.